The goods list page in the game index has no drop-down menu over it. Users cannot narrow or reorder the list by system, server, sort order, price or filter from the page itself. Choosing another system should also carry over to the category tabs, and the page should keep the category with the same name where there is one. The list page should host this menu, and each choice made in it should reload the list with the new parameters. Without this, the menu's options never reach the list users are looking at.

Right now GoodsListFragment3 sets up its recycler, observes the scroll position and page state from its list view model, and calls viewModel.refresh(params) once. Nothing on the page lets the user change those params afterwards. A menu component already exists, GoodsListMenuComponent with GoodsListMenuViewModel3 and the DropOptionMenu view, but the list fragment does not use it. So the menu's choices have nowhere to go.

I plan to build the menu view model from the same params, the fragment and the shared gameIndexViewModel. I'll create a DropOptionMenu, add it to the goods_list_menu_container FrameLayout, and hand the component the goods_list_menu_layer for its drop-down content. The useSimpleClientStyle flag comes from the bundle. After that I observe menuViewModel.goodsListParams and call viewModel.refresh with each new value, then call initLoading. I lean on the menu view model's LiveData instead of having the component call the list directly, because it keeps the two decoupled and ties the work to viewLifecycleOwner. The layout probably needs those two ids, and I still need to check that. One open point: if goodsListParams emits its first value on load, the list may refresh twice at start, right after the explicit refresh(params).

Tests should check three things. First, the menu sits inside the page's container. Second, its system tab starts on "安卓", and picking "苹果" pins the index header and then releases it. Third, the category tabs switch to the new platform's categories and land on the page with the same name. The menu tests should also wait for the answers to arrive, not just for the requests to go out. A late server answer for an earlier client must not replace the servers of the client now chosen.